The series detail screen cannot tell the backend who is signed in. A signed-in user can't learn whether a series is already in their favourites or which episode they last watched, and can't add a series to favourites or take it out. Signed-in users need both.

Today the API interface has getDetail, which takes only the series id as a path parameter. It carries no user identity, so the backend answers the same way for everyone. Nothing in the interface records a favourite. I'll give getDetail an optional uid query parameter that defaults to null. Existing callers keep compiling, and a signed-out user just sends nothing. I'll also add a form-encoded POST to toggle a favourite, taking the series id and the uid. A single toggle endpoint keeps the client simple, because the server already knows the current state. Separate add and remove calls would mean tracking that state locally.

DetailViewModel has to pass the Firebase user's uid into getDetail and call the toggle from its subscribe action. The uid can be null when no one is signed in, and that case needs thought. The toggle returns Response<Unit>, so the caller should probably reload the detail afterwards to show the new state. A test should sign in, open a series, toggle, and check that the backend records the favourite for that uid. It should also check that the detail response then reflects the change. A signed-out request should still load normally.